The application class does not build against the libraries we ship. Its static tracker is typed as the barcode-vision Tracker even though it sits next to GoogleAnalytics and is used for analytics. It also imports StorageHelper from a package the storage library does not use. Both references need to resolve correctly so analytics and image storage keep working.

Right now `tracker` and `getTracker()` use `com.google.android.gms.vision.Tracker`. That is the vision API's tracker and has nothing to do with `GoogleAnalytics`, which is declared beside it. Anything that gets the tracker through `getTracker()` expecting an analytics tracker will get the wrong type. The fix is to type the field and the getter with the tracker class from the `com.google.android.gms.analytics` package. In the dependency we build against, that class has the unclear name `u`. Keeping the vision type and casting at call sites would only hide the mismatch. I still need to check where `tracker` is assigned, probably from `googleAnalytics` during startup, and check every caller of `getTracker()`, so they all agree on the new type.

StorageHelper has a similar problem. The `com.storage.helper` import does not match where the storage classes live. HistoryAdapter and the settings screen use `com.storage.core.StorageHelper` and `com.storage.core.StorageException`. HistoryAdapter also expects `createRefWatcher` to return that `StorageHelper`, so the import here has to match. A test should check that the project compiles, that `getTracker()` returns the initialised analytics tracker, and that `createRefWatcher` gives back a usable storage helper.